The test for renaming a family in the family details screen does not give the stub server the user's family list first. Its result therefore depends on server state the test never sets up. The test should seed a known family, so that the rename check is meaningful and reliable.

Right now renamingTheFamilySendsTheNewNameAndShowsIt calls logIn() and hands the result straight to openDetails(). The stub server has no reply queued for the family query, so nothing says the server knows a family "family-1" named "Home" owned by this user. A rename through cmd 174 changes the family as the server keeps it. The test should start from a family record the server actually has. It should not rely on whatever defaults the stub happens to use.

I'm splitting out the userId from logIn() so the same id goes into both the seeded record and openDetails(). Then I queue a 201 reply with type 0 and a familyList. It holds one entry with familyId "family-1", familyName "Home" and creator set to that userId. Making the user the creator probably matters, since renaming is likely limited to creators. Building the list needs a JSONArray import. The rest of the test stays as it is: it opens the name dialog and checks that the new name is sent and shown.